The sticker view draws four control icons at the corners of the selected image: delete, flip, scale and rotate. The fields that hold these icons are named maskBitmap, overlayBitmap, frameBitmap and cropBitmap, and their positions are named firstPoint, secondPoint, startPoint and endPoint. None of these names says which control it is. Anyone reading the drawing code or the touch handling has to trace back to the drawable resources to learn which icon does what, which makes mistakes easy. The names should say what each icon and position is for. Behaviour must stay exactly the same.

In init, HSuperImageView decodes four drawables into public Bitmap fields: sticker_delete into maskBitmap, sticker_flip into overlayBitmap, sticker_scale into cropBitmap and sticker_rotate into frameBitmap. It also creates four Point fields. The method that maps the corners places each icon with placeBitmap. maskBitmap goes at firstPoint on the top-left corner (points[0], points[1]), overlayBitmap at secondPoint on the top-right, cropBitmap at startPoint on the bottom-left, and frameBitmap at endPoint on the bottom-right. When the border is showing, onDraw draws each bitmap at its point, and releaseBitmaps recycles all four along with the main bitmap. So the data is consistent. Only the names are wrong: "mask", "overlay", "frame" and "crop" sound like image-processing layers, not control icons, and "first", "second", "start" and "end" say nothing about purpose.

The names matter most in HSuperImageViewTouchListener. There, on ACTION_DOWN, a hit on maskBitmap at firstPoint sends MSG_DELETE and a hit on overlayBitmap at secondPoint sends MSG_FLIP. A hit on frameBitmap at endPoint selects MODE_ZOOM, and a hit on cropBitmap at startPoint (or a touch inside the image when scaleEnabled is set) selects MODE_RESIZE. Reading that code, you cannot tell that frameBitmap is the rotate handle without going back to init. I plan to rename the bitmaps to deleteIcon, flipIcon, scaleIcon and rotateIcon, and the points to deletePoint, flipPoint, scalePoint and rotatePoint. Each pair then shares a prefix that names the control, so a mismatched pair like on(scaleIcon, rotatePoint, ...) would stand out when reading the code.

I considered grouping each icon with its point in a small holder class, or using an array indexed by handle. Either would change the field shapes, and the touch listener would have to change how it reads them. That is more than this calls for. A plain rename keeps the structure the touch listener already relies on and keeps the change mechanical. I will keep the suffixes "Icon" and "Point" so the type is clear at each call site.

Because the fields are public, the rename breaks anything outside this class that reads them by name. The touch listener is one such reader and has to be updated in the same change. I still need to search the rest of the project for other users of maskBitmap, overlayBitmap, cropBitmap, frameBitmap, firstPoint, secondPoint, startPoint and endPoint. Those are common words, so I will check each hit rather than replace text blindly. The rename must keep every pairing exactly as it is now, including which corner each icon goes to and which mode each hit selects. The rotate icon selecting MODE_ZOOM and the scale icon selecting MODE_RESIZE is hard to follow once the new names are in place. That pairing deserves its own look, separate from this rename, and I will not change it here.

Edge cases are few because no logic moves. releaseBitmaps still null-checks each entry before recycling, and the array must still list all four icons so none of them leaks. The drawing order in onDraw stays the same, so where icons overlap the same one is still on top.

A test should pin down the mapping. After a layout with a known matrix, deletePoint, flipPoint, scalePoint and rotatePoint should be at the top-left, top-right, bottom-left and bottom-right corners respectively. A press on the delete icon should send MSG_DELETE and a press on the flip icon should send MSG_FLIP, each returning true. Presses on the rotate and scale icons should select the same modes as they do today. Releasing the view should recycle all four icons.